In SpellsMapViewModel, the catch clauses around building the map database helper and around creating and opening the database name the exception type with its full Java package path. Kotlin code should use the plain Exception type instead. This keeps the style consistent and quiets IDE lint warnings, with no change in behavior.

Inside the launched coroutine, SpellsMapViewModel builds a DatabaseCopyHelperMaps with DBFiles.DBB_MAPS_GOOD. If that construction fails, it prints the stack trace and returns from the launch. It then calls createDataBase and openDataBase inside a try, prints any exception, and closes the database in a finally block. Both catch clauses name the type as java.lang.Exception. In Kotlin, Exception is a typealias for that same class and is imported by default, so the qualified name is only noise, and the IDE flags it as redundant.

I only shorten the type name in both places. The code catches the same set of exceptions as before, so the early return, the printed traces and the finally cleanup all work the same way. No imports change. Related cleanup in other files, such as dropping a redundant Unit return type, follows the same idea. Since the bytecode is the same, no new test is needed. The existing tests just need to keep passing.